Each time a shader program is built through GlUtil, the compiled vertex and fragment shader objects stay alive after linking, or after one of them fails to compile. Over repeated program creation this leaks GL shader objects. Their lifetime should be tied to the program, or they should be freed on failure.

The program-building method compiles both shaders through loadShader and returns 0 if either result is 0. On that path, the shader that did compile is simply abandoned. On the success path, both are attached and the program is linked, but the shaders themselves are never deleted. GL keeps them until the context dies, so every rebuild leaks two objects. The fix is to call glDeleteShader on both when either compile fails, and again right after glLinkProgram. Deleting an attached shader only flags it; GL frees it once it is detached or the program is deleted.

Calling glDeleteShader with 0 is silently ignored, so the failure path needs no per-shader check. I delete right after linking, not at the end, so that the later early return on a bad link status also releases them with the program. A test should confirm that after createProgram, glIsShader reports false once the program is deleted, and that the compile-failure path leaves no live shader.